The moment detail screen's picture background misbehaves when it is reloaded. If the moment's data changes while the device is rotated with auto-rotate enabled, the picture comes back unrotated instead of keeping its current angle. When several loads happen close together, such as a rotation followed quickly by a data update, the older load can finish last and overwrite the newer picture, leaving a stale or wrongly rotated background. The background should always show the most recent request and keep the current rotation across data-driven reloads.

Right now `loadBackground(angle)` takes an angle that defaults to 0 and starts a fresh coroutine in `lifecycleScope` for each call that loads a picture. That coroutine decodes the bitmap on `Dispatchers.IO` through a blocking `submit().get()` and then applies it. `onRotationChanged` passes `currentAngle` when `detailSettings.isAutoRotatePicture()` is true and 0 otherwise. `onChanged` calls `loadBackground()` with no argument, so every data update loads at angle 0 and drops the rotation the user currently sees. No previous coroutine is ever cancelled, so two loads can run at once, and whichever finishes last writes to the view. That is not necessarily the newest one.

I'll fix both problems in the fragment. I'll keep the effective angle from the last rotation change in a field and pass it from `onChanged`. The auto-rotate check stays inside `onRotationChanged`, and the field stores the angle after that check, so the stored value is already 0 when auto-rotate is off. I'll also keep the `Job` returned by `launch` and cancel it when `loadBackground` starts. I'll cancel before the early branch for an empty `bgPicturePath`, so a pending picture load can't overwrite the primary-color fallback. One thing to check: `get()` blocks inside `withContext`, so cancelling won't stop the decode in progress. It only stops the result from being delivered once `withContext` returns. That's enough for "newest wins", but it wastes a little IO work. `onOrientationReset` probably ought to set the stored angle back to 0. I need to look at what it does now.

Tests should cover three cases. After a rotation with auto-rotate on, a data change should reload at that same angle. Two quick loads should leave the second picture visible. Switching a moment to having no picture while a load is still running should leave the primary color in place.